The upgrade-order presenter, like several sibling presenters, drives its reactive chains through a subject type named `k40.b` and single-letter calls (`c0`, `r`, `n`, `b`, `h`, `z`, `c`). Nobody can tell from the code what these do. That makes the polling timer and the two request chains hard to review, debug or change safely.

The presenter should express the same behaviour through the project's standard RxJava API, with readable operator names. The polling timer and the cancel and detail-query requests must keep working as they do now: errors go to BaseObserver, and results still reach the view.

Right now the presenter holds a public `timer` built with `b.c0()`. In the constructor it chains `r(RetryConfig.maxRetries, TimeUnit.SECONDS)`, then `n(RxTransformers.defaultObservableTransformer())`, then `b(this::onTimerTick)`. According to the field comment, handleResult pushes into the timer while regState is "2". The cancel call and the detail query each run `h(this)`, `z(new ResponseValidator<>(view))` and `c(new BaseObserver<>(view))`, and pass the result to addSubscription. The short names are unclear. From their arguments and positions I read them as RxJava's PublishSubject factory, `debounce`, `compose` and `subscribe` for the timer. For the requests I read them as `compose` with the presenter as transformer, `filter` with the validator as predicate, and `subscribeWith`. I'll spell those out and import `io.reactivex.subjects.PublishSubject` in place of `k40.b`. I'm deliberately mapping one-to-one rather than switching to `interval` or `throttle`. That keeps the timing identical: the duration stays `RetryConfig.maxRetries` in seconds, and each burst of pushes yields one tick after a quiet period.

Several assumptions need a check against the rest of the project. BaseRequestPresenter probably implements ObservableTransformer, so `compose(this)` type-checks. ResponseValidator probably implements Predicate. BaseObserver probably is a Disposable, so `subscribeWith` still returns what addSubscription expects. onTimerTick declares `throws Exception`, which fits RxJava's Consumer. Keeping `PublishSubject` raw avoids changing what callers push into `timer`, since the field is public. The same pattern exists in JalneRexDetailsPresenter, ChangeDateRevalidatePresenter (which uses `RetryConfig.retryCount`), SeatDetailsPresenter and SeatRefundPresenter. I should convert them together so `k40.b` is no longer used there.

A test should confirm the timer behaviour. Several `onNext` calls on `timer` within the window should produce exactly one onTimerTick once the window passes, which I can check with a TestScheduler via RxJavaPlugins. The test should also confirm that a response failing ResponseValidator never reaches handleResult, while a valid one does.